The commodity content fragment no longer compiles after the shared pieces it depends on were renamed. These include the date-range query popup, the store/date filter carrying goods details, the navigation request's fields, the top tab adapter's title setter and the presenter view callbacks. Sibling fragments and activities are being moved over at the same time. This fragment has to follow so the module builds again. Its behaviour must stay exactly as it is: the same date selection handling, the same goods-detail navigation with request code 108, and the same group, status, flag and index values carried along.

Right now the fragment opens a `QueryCommentPopup` and listens through its `DateSelectListener.onDateSelected`, ignoring a `dateType` of 0. When a goods item is picked, from either the activity result or the list click, it builds a `PageRequest` with `requestCode` 108. It fills a `StoreDateFilter` with the goods id, name and image and sets that as the payload. It also writes `groupId`, `status`, and in the click path `flag` set to "false" and `indexFlag` with hyphens stripped. It then hands the request to the hosting `ActivityCallback`. It also implements a set of view callbacks like `onDeleteCompleted`, `onUpdateCompleted`, `onComfixUpdated` and `onComfixDeleted`, all with empty bodies.

The cause is purely a naming shift elsewhere. The popup class is now `QueryTaskDatePopup` with a `DateRangeListener` whose method is `onRangeSelected`. The filter type is now `GoodsParams`. The `PageRequest` fields became generic slots: `code`, `param1` through `param4`, with `payload` kept. The tab adapter exposes `setItems` instead of `setTitles`. The view interface this fragment implements renamed its callbacks to `showIndicatorEmpty`, `hideProgress`, `showUpdateComfixResult` and `showDeleteComfixResult`. `CommondityFragment` and `QRCodeFragment` are being moved the same way, so I follow the same vocabulary.

I'll do a straight rename in place rather than add shims or adapters. An alias keeping old field names on `PageRequest` would leave two spellings for the same slot. A wrapper popup subclass would just hide the new listener. The navigation code is duplicated in two spots, and both need identical edits. I considered factoring them into one helper, but that would change structure in what should be a mechanical change, so I leave it. The mapping I have to hold steady is `groupId`→`param1`, `status`→`param2`, `flag`→`param3` and `indexFlag`→`param4`. The receiving side probably reads these by slot, so a swapped slot would silently misroute data.

For the overridden callbacks, the bodies are empty, so there's no behaviour to move. What matters is that each `@Override` matches a real method on the renamed interface, so the compiler catches any leftover old name. I pair each old callback with its new one by role and position: delete-completed, update-completed, update result, delete result. I should check the interface once more that no additional method was introduced that this fragment now must implement.

Edge cases to preserve are the ones the code already handles. A `dateType` of 0 must still leave the current range untouched inside the new `onRangeSelected`. An empty index flag must still be sent as "" and a non-empty one must have hyphens removed. The literal "false" flag must still go out only from the list-click path, not the activity-result path. In `CommondityFragment` the store id setters moved under `getStore()`. Here I still call `setFilter`, `setStartDate` and `setEndDate` on the filter, so I need to confirm `GoodsParams` keeps those setters directly rather than nesting them. The imports for the popup and filter swap over too.

A test should pin down the navigation request, for both the activity-result path and the list-click path. It should check that `code` is 108 and that the payload carries goods id, name and image in the same setters as before. It should check that `param1` and `param2` hold group id and status. On the click path it should also check that `param3` is "false" and that `param4` is the hyphen-stripped index flag, or "" when the flag is empty. Another check should confirm that the date popup callback with `dateType` 0 leaves the fragment's range as it was.